The map screens all have a showLineMarker helper whose boolean parameter is named differently in each one: isDao, isNeedAnim, isMove, isAnim, showControl, popup, isOnly, isClick. In every case a true value means the grow animation is skipped, and some of these names suggest the opposite. I want one consistent, accurate name everywhere so callers and readers can't misread it.

In this fragment, showLineMarker builds a MarkerOptions at zIndex 19 and looks at its last boolean, currently named isDao. When the flag is true, the marker is added with no animation. When it is false, the grow animate type is set first. The name says nothing about this. Elsewhere isAnim and isNeedAnim say the reverse of what the code does, and some comments had to call the flag "reversed". I'll name it skipAnim in every map class, following the skipAnimation name one class already uses. I'm renaming rather than inverting the branch logic, because inverting would mean touching every call site and could flip behaviour. A rename keeps behaviour identical.

The parameter is local, so no callers change. I'll update the doc comments that mention the old names. There's nothing new to test. Existing behaviour should stay pinned: false gives a grow animation, and true adds a static marker.